Several UI tests repeat the same opening sequence by hand: launch the app, accept the privacy prompt when it appears, then wait for the home page. Each copy can drift from the others. The app's start as a user makes it should live in one shared place that every test uses.

In ShareTest there is a private static openApp() that builds a Host, calls startLauncher(), settles 1000, clicks tv_ok if findOrNull finds it, settles 3000 and returns the host. InstitutionArtistTest has the same body under the name started(). ArtVRTest and ArticleTest inline it, and AppSteps repeats it after its logout and open-time reset. If one copy's waits or prompt handling changes, the others probably fall out of step. I am moving the sequence into Host as a public static openApp(), with the doc comment from started(), because Host already owns startLauncher, settle and findOrNull. A base test class would not fit AppSteps, which is a separate helper.

In ShareTest I delete the private helper, and both tests, the artwork share dialog and the WeChat login, call Host.openApp(). The other four files switch over as well. AppSteps keeps its logout and UiUtils reset before the call. The behaviour stays identical, including the conditional tv_ok click for runs where the prompt is already accepted. No new test is needed: the existing tests should pass unchanged.